Some local names in the payment and product-query code of this SDK wrapper are hard to follow. The two decimals in `pay` are called `bigDecimal1` and `bigDecimal2`, and the product map in the query callback is `over_seas_products`, which breaks Java naming style. Give them names that say what they hold, and keep behaviour exactly as it is now.

In `pay`, the price in hundredths comes from multiplying two BigDecimals and calling `intValue`. The comments already explain that this truncates fractions below a hundredth and wraps silently outside the int range. The operands are named `bigDecimal1` and `bigDecimal2`, so a reader has to work out which one is the price and which is the constant 100. I'll call them `price` and `hundred`. The callback parameter in `onQueryProductsResult` uses a snake_case name that doesn't match the Java style elsewhere in the file, so I'll rename it `products` along with its one use, where the entry-set iterator is built.

This is a rename only. The arithmetic, the truncation, the empty-map fallback and the switch on `code` all stay as they are. I'm not fixing the truncation or overflow here, because that would change amounts sent to the platform and needs its own decision. A parameter name is not part of the override's signature, so renaming `products` can't break the interface contract. I do need to check that no other local in those scopes is already called `price`, `hundred` or `products`. No behavioural test is needed, though a quick check that 1.999 still gives 199 would confirm nothing moved.